Several view bindings and views look up child view IDs through R.ViewIds, not the standard R.id generated resource class. Every view ID reference across the project should use R.id consistently, so lookups and binding annotations follow Android's usual resource naming and resolve against the same ID class.

In NimEasyAlertDialogTitleBinding, bind assigns id from R.ViewIds.easy_dialog_title_button and then R.ViewIds.easy_dialog_title_text_view before each ViewFinder.findChildViewById call. A null result breaks out of the missingId block, leaving id set for the error report. The same R.ViewIds pattern shows up in other bindings, @BindView annotations, findViewById calls and sViewsWithIds maps, while some files already use R.id. I want one convention, and R.id is the standard one. So I'm replacing each R.ViewIds reference with R.id and keeping the same field names.

Control flow stays the same: the button is still checked before the text view, so the existing comment about which ID gets reported still holds. I also need to fix comments that mention R.ViewIds. For example, FragmentVoiceToTextConvertBinding contrasts its ll_btns lookup with the other ids, and FlipperChangeNewPasswordBinding says its ids come from R.id rather than R.ViewIds. Rewriting those mechanically produces tautologies, so they need a follow-up look. A test should inflate the dialog title layout, confirm bind finds both views, and confirm that removing the button reports easy_dialog_title_button.